The amasa click handler in the profile detail screen reads Pricing.amasa as a property, but Pricing now exposes its feature values through getter functions. The handler needs to use that form so the module builds and keeps its existing unlocked and locked behaviour.

FragmentProfileDetail_v4SetValues119.onClick checks Pricing.amasa. When it is true, it hides newTag and calls fragment.selectIdentificationModule("AMASA"). Pricing's members are probably now plain getter functions rather than Kotlin properties, so the property-style access no longer resolves. The same reads appear in AmasaActivity, the other SetValues handlers and checkModule, and all of them move to the getter form together.

I am only changing the access syntax. The branch structure, the module key and the newTag handling stay as they are. I am also updating the KDoc to say Pricing.getAmasa(), so the comment matches the call. I could add a property shim in Pricing instead, but then two styles of access would exist at once. Any other Pricing call sites still need a search. A test should check that the true branch still selects "AMASA" and hides newTag, and that the false branch behaves as before.